Three problems come up in how we send data to the peer device. First, if connecting throws, the caller is never told and just waits forever; it should get a failure callback. Second, a file request can point at anything inside the app's own private data directory, and those files should never be sent. Third, a map-location message whose name contains quotes or backslashes comes out as broken JSON and fails on the receiving side.

In the connect path, the catch around `ClientUtils.getInstance().connectEagvis` only logs the exception. Any caller waiting on `iCallback` never hears back. I'll call `iCallback.onFailue` with the exception text, guarded by a null check because the callback may not be set. In the file branch, the code only checks that `packageFile` exists before filling in `messageHeaderEntity` and sending. I'll compare `getCanonicalPath()` against the canonical path of `App.getContext().getApplicationInfo().dataDir` and return early on a match, the same way the not-found case returns. Using canonical paths matters, because a raw string prefix test could be fooled by `..` segments or symlinks. Appending `File.separator` to the prefix means a sibling directory whose name merely starts with the data dir name is not caught by mistake. `getCanonicalPath` can throw IOException, so I still need to look at how the surrounding handler treats that.

The map message is built by gluing strings together around `name`, `latitude`, `longitude` and the result of `urlExtras(deleteUrl)`. Any quote or backslash in those values breaks the JSON. A `JSONObject` with `put` calls escapes the values properly. That is simpler and sturdier than writing my own escape helper. The key names and the order they are written in stay the same. Tests should cover three things: a name containing quotes gives JSON that parses back to the same values, a path inside the data dir is not sent while a normal external file still is, and a connect exception reaches `onFailue`.